The auto-play timer for chapter 15 verse 9 reaches its fragment's context through an unclear method named k(). Now that ChapterVersesFragment82 becomes a standard androidx Fragment, that call should use the normal Fragment API so the timer still builds and keeps auto-playing the verse audio.

When the countdown ends, onFinish checks isNetworkAvailable using fragment.k(). If that passes and no ChapterVersesFragment82.mediaPlayer exists yet, it builds one with MediaPlayer.create from the same k() context and audioUrl, and sets the total duration label only when create returns a player. ChapterVersesFragment82 is being moved from the unclear base b.m.b.m to androidx Fragment, where k() is probably not defined. This timer has to follow that move, as the other timers do for their own fragments. getContext() is the plain replacement.

I use getContext() rather than the requireContext() that onCreateView uses for prefs. The timer fires on its own schedule, and requireContext() would throw if the fragment is no longer attached, while getContext() returns null. How isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. A test should pin down two cases. When the network check passes and mediaPlayer is null, a player is created and the duration is shown. When offline, no player is created.